The report layout class that every bill, bond, ticket, barcode and tax printer builds before calling printCursor is named ReportPrinter2. The name says nothing about what the class does. It describes a rendered report template, not a printer or a second version of one. The class should get a name that states its role, so call sites read clearly and new report jobs are easier to write. Printing behaviour must not change.

In this tax report, both branches build a ReportPrinter2 and pass it to printCursor. In the non-cloud branch the tax summary comes from buildTaxSummary; in the cloud branch the raw sourceRow is used. The arguments are the row, the "MigrateTax" template name, isArabic, reportType, pageIndex and groupByItems. The object is a layout built from a cursor and a template name, which is then rendered to bitmaps. It does not do the printing itself. That is why ReportTemplateRenderer fits better than a numbered "printer" name.

This is a pure rename, so every constructor argument and the cursor closing order in the finally block stay exactly as they are. printCursor in BillReportBase takes the type as a parameter, so that signature has to change too. So does every other subclass that constructs it: EntryJob, BondPrinter, PosBillPrinter, BarcodeGenerator and the rest. Fields such as groupColumn that callers set must keep their names. A compile of the whole project is the main check. I should also render one report and compare its output with the output from before the rename.